Elevators can send a player into a solid block. If something solid is placed directly on top of an elevator block, jumping or sneaking still picks that elevator, and the player lands inside the block instead of on a usable floor. Such floors should be skipped so the player reaches the next clear elevator. Separately, going down should happen the moment the player starts sneaking, not when they let go.

In both `onJump` and `onSneak` the loop finds a block of the configured `mat` and builds `tar` one above it, at y+1. It then moves `tar` up one more and checks only that spot for air or water. The block at y+1, where the player's feet end up, is never checked. So an elevator with stone on top still counts as a destination. I'll test `tar`'s block for air or water before the increment and `continue` if it fails. That way the loop goes on scanning for the next elevator rather than stopping the whole move. I'm keeping the same air-or-water rule as the existing head-space check so the two spots are judged alike.

The sneak handler reads `p.isSneaking()`. During `PlayerToggleSneakEvent` that is probably still the old state, so the early return fires on the press and the descent happens on the release. `e.isSneaking()` gives the new state, so I'll use that. The test should put a solid block right above a middle elevator, at y 85 in the test world. It should then check that a jump carries the player past it to 95 and that two sneaks bring them back down to 75.